Offline maps in the Amap provider are wired to the general SDK map client instead of the SDK's offline map manager. The offline client's operations also do not line up with what that manager actually offers. Offline map download, update and removal should run through the manager's own calls.

Right now the factory builds a lazy AmapSdkMapClient from MapsInitializer.getVersion() and hands it to AmapOfflineMapService, along with the context. AmapOfflineMapClient describes operations the SDK's OfflineMapManager does not expose in that form: getCityByAdcode with a nullable adcode, a flat getAllCities, and code-keyed startDownload, resumeDownload, stopCityDownload and deleteCity. I want the interface to mirror the manager instead. That means allCities as a list of OfflineMapProvince, plus cities, downloadingCities and downloadedCities as properties. It also means findCity by city code and findCityByName, both returning null on no match. Downloads and updates split into by-code and by-name variants that keep @Throws(AMapException::class). Pause and stop stay as they are, and remove takes a city name.

With that shape, the service should probably build its offline client from the context alone. That leaves the factory's mapClientLazy with no remaining use, so it goes. The doc comment above offlineMapServiceLazy about sharing the map client probably needs a second look.

AmapOfflineMapService has to be rewritten against the new calls. I also need to check how resume, per-city stop and delete now map onto download, update and remove. A test with a fake client should pin several behaviours: cities are read out of the province lists, lookups return null when nothing matches, AMapException from download and update propagates, and remove is keyed by city name.